Resetting filters on the business report screen no longer builds, because the view-model and loader APIs it uses have changed. The state that holds the headline figure has a different name now. The report fetch and the transactions loader are also created and run in a different way. The reset action needs to build again and keep working as before.

ResetFiltersAction branches on the tab index. For index 0 it sets the stored figure to "0.0" and then launches FetchBusinessReport. For any other index it launches ReportTransactionsLoader. The same pair of cases appears in both arms of the outer when. Right now it writes viewModel.businessReportState and passes each loader straight in as the launch block, built with a second null argument. That seems to match an older shape where these classes were suspend lambdas with a receiver and took an extra parameter. The view model probably exposes totalAmountState now. The loaders probably take only the view model and are invoked with a CoroutineScope.

So I'll point both index-0 branches at totalAmountState. I'll also wrap each loader in a plain launch lambda that builds it with just viewModel and invokes it with this. Both outer branches are identical, so I need to change every copy of the three lines. The "0.0" reset has to keep happening before the fetch starts. I should check the loaders' invoke signatures to confirm that calling them with the scope is correct. A test should check that a reset on tab 0 sets totalAmountState to "0.0" and triggers the report fetch, and that other tabs trigger only the transactions load.